When a reader who is not signed in opens the backup screen, it closes at once with no explanation. They never learn that backup needs an account, and they are given no way to sign in from there. The screen should tell them an account is needed and offer to sign in, as Import/Export already does. It should close only if they decline.

Right now `handleToggle` in `BackupRestoreNewActivity` receives the result of syncing the account. Whenever that result is not `Boolean.TRUE`, it calls `activity.finish()`, so a signed-out reader sees the screen flash and disappear. I want that branch to show an `AlertDialog` with the `backup_need_account_msg` text instead. The positive button should send them to the account screen, probably `MRCloudReactNativeActivity` opened for a result under a sign-in request code. The negative button, or any answer other than positive, should finish the activity. I'll pull the sync out of `onCreate` into a separate `syncAccount()` method so I can run it again when the user comes back from signing in. Then a successful sign-in lists the backups without reopening the screen. How that return is handled, and whether `DialogHelper` fits here, still needs a look. The signed-in but non-member path stays as it is.

In `BackupTest`, the signed-out case should now check, after idling, that the latest dialog shows the need-account message and that the activity is not yet finishing. It should then click the negative button and confirm the activity finishes. The class comment needs updating to describe this behaviour.